The shared boolean state handler in app.ui.crm, used by many screens, reaches into the expense screen code for no visible purpose. Several of its branches read a list or marker from ExpenseScreenKt, ExpenseFormView, ExpenseFilterToggles or FilterViewExpKt, then ignore the value. This ties a generic CRM helper to expense UI internals, so renaming or moving those members breaks a class that has nothing to do with them. The handler should depend only on the state it changes. Every index must still set, clear or toggle exactly as it does today.

BooleanStateSetter is a Function0 that switches on an index. Each branch writes TRUE or FALSE into a MutableState, or flips it, and returns unitValue. In the branches from 11 to 28 that touch expense code, the first statement reads a field into a local and never uses it. Indexes 11 and 12 read ExpenseScreenKt.periodOptions. Indexes 15 to 19 read ExpenseFormView.stableMarker. Index 20 reads ExpenseFilterToggles.zeroIndex. Indexes 23 to 28 read FilterViewExpKt.docStatusOptions. None of these values affects the state write that follows. They only force the file to import java.util.List and four classes from ui.expense.

The cause is coupling rather than wrong behaviour. The expense names are moving right now: elsewhere a list is being renamed to docStatusOptions, another to dateRangeOptions, and another to periodOptions. Each rename like that can break this file even though it never uses the values. The least risky fix is to delete the dead reads together with their imports, so the class depends only on androidx.compose.runtime.MutableState. I could instead keep the reads and point them at the new names, but that keeps the dependency alive for no reason.

One thing needs care. Reading a static list field can force its holder class to initialize, and the comments in sibling coroutines suggest that was the intent there. After this cleanup, ExpenseScreenKt and FilterViewExpKt will no longer be initialized from these handlers. I still need to check that nothing depends on that ordering, although the screens that use those lists will load them anyway. The reads of stableMarker and zeroIndex are probably compile-time constants, so dropping them changes nothing at runtime. The state writes themselves stay identical in every branch, including the toggle at index 20 and the default branch, which I am not touching here.

A test should call the handler for each affected index and check the resulting value of the MutableState. Indexes 11, 17, 18, 24 and 25 end TRUE. Indexes 12, 15, 16, 19, 23, 26, 27 and 28 end FALSE. Index 20 flips whatever non-null value it starts from. Every call should return the shared Unit value. Beyond that, the package should compile with no ui.expense imports left in this file.